The fragments' `@Override` annotations each carry a trailing comment that repeats the fully qualified interface name, e.g. `com.galdelin.apps.learn.adapter.WordListListener`. This is noise that repeats what the class declaration already says. The annotations should be left plain, making the listener callbacks easier to read, with no change in behaviour.

In SearchFragment every `WordListListener` callback carries `@Override` followed by a comment naming the interface's full package path. That covers `onHeaderClick`, `onBodyClick`, `onFavouriteClick`, `onFlashcardClick`, `onExpand` and `onCollapse`. The class already declares that it implements `WordListListener`, and the annotation alone makes the compiler check the override. So the comment adds nothing, and it would go stale if the interface ever moved packages. I'm dropping the comment and keeping the annotation. I'm not removing `@Override` itself, because it is what catches a signature drift.

This is a cleanup across PhraseFragment, FavouriteFragment, FlashcardFragment and PresentationFragment too, so the style stays consistent. FavouriteFragment and FlashcardFragment also get small tidy-ups, such as primitive booleans and reading `touchHelper` directly. In this file none of the method bodies change. `playFrom(position, this.phrases)` and the `Timber.d` logging stay exactly as they are, so no new test is needed. A successful compile confirms every annotated method still overrides the interface.